The animal and fruit sound screens store the id returned by each SoundPool load in a field called explodeId. These screens play animal and fruit clips, not explosions, so the name looks like a leftover from some unrelated example and misleads anyone reading the click handlers. I want the field to carry a neutral, accurate name on every screen that uses it, consistently, so the code reads as what it is. The sound screens must keep working exactly as they do now: each button should still play its own clip and pause the others.

In this activity, onCreate builds fourteen pools, soundPool1 to soundPool14, in one of two branches. When Build.VERSION.SDK_INT is at least 21 it uses SoundPool.Builder with setMaxStreams(40). Otherwise it uses the older SoundPool(40, AudioManager.STREAM_MUSIC, 1) constructor. Right after creating each pool, it loads one raw clip, animal29 through animal42, into that pool and writes the result to explodeId. Fourteen click handlers then call play(explodeId, 1, 1, 1, 0, 1) on their own pool and autoPause on the other thirteen. As the field's doc comment says, the last load overwrites the field, so at that point it holds the value returned for soundPool14's clip.

The only problem I am fixing is the name. Nothing on these screens explodes. explodeId makes a reader think of a game effect and hides what the value is: a sample id returned by load. soundId fits every screen that uses the field, animals and fruit alike. The same field with the same name appears in hayvanlaring2, hayvanlaring4 and meyveing, and probably in the other sound screens too, so I rename it everywhere together. A reader moving between screens should see one name.

The code also points to a larger rework. It could keep one id per pool, in fourteen fields or an array, or merge the fourteen pools into one pool with one loop. I am not doing either here. Each would change playback behavior, and playback would need checking on both API paths. Mixing that into a rename would make it hard to tell whether a regression came from the name or from the logic. How one id is shared across fourteen pools deserves its own look later. This change should be a pure rename, and the runtime result should match the current code exactly.

Inside this file the rename covers three groups of uses. The first is the declaration. The second is the twenty-eight assignments across the two SDK branches: every one in the else branch has to change as well as the Builder branch. The third is the fourteen play calls in the click handlers. The field has no access modifier, which makes it package-private. I still need to check whether anything outside the class reads it, although that is unlikely for an activity. If some reference is missed, the build fails rather than silently misbehaving, so the compiler catches omissions. The doc comments around the field already describe the value by what it does, not by its old name, so they can stay as they are. I will also search comments and strings for the old name so none of it is left behind.

There are no real edge cases in logic, because names are the only thing changing. The values passed to load, the volumes, priority, loop count and rate passed to play, and the order of play before the autoPause calls all stay as they are. The load-priority argument and the max-streams setting also stay the same.

For verification, the project has to build with no remaining reference to explodeId. On a device, tapping each of the fourteen buttons on this screen, and on the other renamed screens, should produce the same sound as before and should still pause the clips of the other buttons. This should hold on both an API 21 or newer device and an older one, if I can get one. A unit test adds little for a rename. The main protection is a clean compile plus a project-wide search that finds no leftover uses of the old identifier.